The delayed-action runnable in app.britenor has been renamed from ActionRunnable to AdConfig2, and callers that still import and construct ActionRunnable no longer compile. These include this scroll listener, LuckyDialogFragment, GalleryFragment and GalleryRunnable. Every caller should use the new name and keep the same delays and behaviour.

This scroll listener posts a one-shot delayed action the first time its fragment scrolls. For the ItemListFragment case it clears autoLoad and posts action 7 after 2000 ms on the fragment's handler. For DailyFragment it clears firstLoad and posts action 1 with the same delay. Both posts build an ActionRunnable from app.britenor, taking the listener and an action code. That class now lives under the name AdConfig2, and the old import no longer resolves. The fix is to change the import and both constructor calls to AdConfig2 and leave the arguments, the flags and the 2000 ms delay as they are.

Keeping an alias class named ActionRunnable would be an option, but it would leave two names for one thing. A plain rename is simpler. The same rename has to reach LuckyDialogFragment (action 3, 150 ms), GalleryFragment and GalleryRunnable (action 5, 500 ms on the view model's handler). Other users of the old name probably exist, so I will search for them. A test should check that only the first scroll posts the action and that it uses the same code and delay as before.